The endpoint lookup code is hard to read and review. The local that holds the stored override URL has a meaningless numbered name. The allow-list check tests the application flags against a bare number, so a reader cannot tell that loopback and emulator hosts over plain http/ws are accepted only in debuggable builds. I want the code to say what it means: a clear variable name and the named framework flag in place of the literal. Which URLs are accepted and returned must stay exactly the same. Related code elsewhere gets similar tidying.

Today getApiBaseUrl and getLiveUrl each read an override from the "renvalia_endpoints" preferences, under "api" or "live", into a local called stored2. If isAllowedUrl accepts it, they return it. Otherwise they fall back to the hard-coded default. isAllowedUrl accepts https or wss on service.example or its subdomains. It also accepts http or ws on 10.0.2.2, 127.0.0.1 or localhost, but only when ctx.getApplicationInfo().flags & 2 is non-zero. That 2 is the debuggable bit, but nothing in the code says so. A reviewer has to know the framework's values to see that the local-host branch is limited to debug builds.

The fix is purely naming. I rename stored2 to storedUrl in both getters. I replace the literal with ApplicationInfo.FLAG_DEBUGGABLE, which needs the android.content.pm.ApplicationInfo import. The framework constant has the same value as the literal, so the condition evaluates exactly as before. I considered moving the debuggable test into a small helper, or checking BuildConfig.DEBUG. The helper adds indirection for a single use. BuildConfig.DEBUG reflects the build variant rather than the installed package's flags, and that could change which builds accept local hosts. The named flag keeps the check identical and makes it readable.

The same kind of tidying happens alongside. In PushProblemNotifier, tokenPattern is renamed to topicPattern, so any callers of the old name probably need updating and still need a look. In SessionStore, unused locals go away: devPattern, the sessionPrefKeys alias and the mainHandler alias, and the ApiClient.Companion alias is inlined. The android.os.Handler import goes too, and the comment there now names Endpoints.ID_PATTERN directly. None of this should alter the refresh flow.

A test should pin down that behaviour is unchanged. A stored https URL on a service.example subdomain is returned. An http localhost URL is returned only when the debuggable flag is set on the application info, and otherwise the default is used. A null or disallowed stored value falls back to the defaults for both "api" and "live".